The gender picker component was reworked and no longer offers the text property the member edit screen reads, so that screen breaks. The edit screen must still reject an empty gender and send the chosen gender when a member is updated.

The member modify screen reads modifyGenderLayout.text in two places. The first is the validation chain, where a blank value shows the empty_gender error dialog. The second is the request builder, where the value is compared to "male" to produce a boolean. The gender layout probably now exposes its value only through a getText() function and not a Kotlin property, so the property syntax no longer resolves. I switch both reads to getText().toString() and leave the checks and the comparison itself untouched.

The registration screen reaches through textInputEditText directly. I could copy that approach, but going through the component's own accessor keeps the edit screen independent of how the layout works inside. The request's boolean parameter is being renamed to isMale elsewhere. This screen passes it by position, so nothing changes here, though I still need to confirm the argument order matches the constructor. A test should check that an unselected gender still shows the empty_gender dialog and that a selected gender produces the expected boolean in the update request.